The live feature's fragment factory takes its app-mode provider as an opaque, app-graph-specific type whose name says nothing about its purpose. Because of this, the live module depends on the VTM GO dependency graph's internals just to receive app-mode information. The factory and the live context should accept the shared app-mode manager type from the common auth package, so the live screens are wired against a named, reusable abstraction.

Right now LiveFeatureFragmentFactory's constructor takes appModeProvider typed as `VtmGoDependencyGraph$mainDependencyFactory$2$6$1`, an oddly named type out of the app's dependency graph. The factory then casts the value back to that same type when it builds LiveContext. LiveContext stores and receives the same type. The only thing the live code needs from this object is app-mode information, and DefaultAppModeManager in be.pellatix.lfvp.common.auth is the obvious named type for that. The wiring in VtmGoDependencyGraph.liveFragmentFactory already builds the object as `...$6$1(this)`. It can instead build DefaultAppModeManager(sharedPrefs), which removes that wiring file's import of that graph-internal type.

I'll change the import, the constructor parameter type and the cast inside the factory together with LiveContext's field and constructor parameter. Otherwise the cast would fail or the code wouldn't compile. The argument order stays as it is, because the parameters are positional. I still need to check every place in the live code that reads liveContext.appModeProvider, or otherwise used the old object, against what DefaultAppModeManager exposes. LiveFragment's lazy MainDependencyFactoryProvider lookup is one of these and should move to the context. A test should build the factory with a DefaultAppModeManager and confirm the LiveContext it produces holds that same instance in its appModeProvider slot.